Casting from the stream-quality picker sends the wrong thing to the web cast. The selected link is cast together with a whole season, when it should be tied to the episode the user actually chose. The cast session needs the right episode context so playback and metadata match what was picked.

Today case 6 of DialogOptionClickListener casts `source` to EpisodeLinkHolder and reads `linkHolder.status`. It casts `data` to Season and passes that season to AppUtils.startWebCast along with the chosen link's url, and a comment says the season is taken straight from data. The quality picker is about one episode, so handing a Season to the cast call is the wrong granularity. It also probably breaks once the caller passes an Episode in `data`, because the cast would throw. I plan to treat `source` as the StreamQualityCallback that opened the dialog and take the AdStatus from its `parent`. I'll cast `data` to Episode and pass that episode to startWebCast instead of the season.

This depends on startWebCast having an Episode overload and on StreamQualityCallback exposing `parent`, so both still need a look. So does whoever opens this dialog with option 6, since it must now supply the callback and an Episode. A test should confirm that picking an index casts `links.get(index).url` with the same Episode instance and then hides the dialog.